The tap handler in VideoFragment keeps the current photo mode in a local variable named just "i". That reads like a loop index, which makes the open-versus-select branching harder to follow. The variable should say what it holds, and tap behaviour must stay exactly the same.

In the item-tap handler, the value from Config.getPhotoMode() goes into a local called i. It is then compared against Config.PHOTO_MODE_NORMAL, which opens the tapped file through AndroidFileUtil.openAndroidFile when files is not empty. It is also compared against Config.PHOTO_MODE_PICK, which toggles the position in selectVideo. The comment above already talks about "mode 1" and "mode 2", but the name i gives a reader nothing to connect that to, and in a handler that also takes a position it can be mistaken for an index.

I will rename the local to mode and leave both comparisons and branch bodies as they are. I am not adding a switch or new constants, because this is purely about readability. The variable is local to this block, so nothing outside it needs changing. I should still check that no other use of i in this block refers to the photo mode. Behaviour does not change, so no new test is needed beyond confirming that both tap modes still work.